The gallery row listeners (long-press, search-strip tap, tag tap) reach the adapter's view model and fragment through an accessor on the row holder. They should read the owning adapter directly from the holder as a plain field, with behaviour unchanged. That keeps the Java listeners and the Kotlin adapter in step.

Today ItemLongClickListener, SearchClickListener and TagClickListener cast the target to GalleryListAdapter2.ItemViewHolder and call getAdapter(). That getter is the property of an inner class, returning this@GalleryListAdapter2. I want the holder to be a plain nested class that takes the adapter as an explicit @JvmField constructor parameter named this$0. Then the Java side reads .this$0.viewModel and .this$0.fragment as fields, with no synthetic outer reference. I keep the adapter getter, backed by that field, so Kotlin callers still work. A one-argument ItemViewHolder(view) member function keeps onCreateViewHolder unchanged. Going the other way, and making the Java code compile against the inner-class getter, would leave the listeners depending on how Kotlin names that accessor.

Other parts of the adapter need to change to match. The class becomes internal. getItemViewType reads a viewType property, which needs a final getViewType() on ListItem. The view extensions are called through top-level setVisible and animateCheckOrUncheck helpers that take the view as their first argument. The listener logic itself stays the same. On long-press, toggleSelection is called with the negated pinned flag and true as the last argument, and on tap with false. Tag removal still shows the message through the fragment. A test should check that both selection paths reach the adapter's view model with those arguments, and that tag removal reaches the same fragment.